Every screen that talks to the server builds a brand-new Volley request queue for each call, so repeated taps and screen visits keep creating queues whose worker threads and caches are never shut down. Each call also sets its long retry policy only after queueing the request, so the first attempt may run with the library's default timeout instead of the intended 100000 ms. The wanted outcome is that all these calls share one app-wide queue, and that every request carries its retry policy from its first attempt. This cuts thread and memory waste and stops slow endpoints from failing early.

In this activity there are three places, two click handlers and one method, that build a StringRequest, call Volley.newRequestQueue(getApplicationContext()), add the request, and then call setRetryPolicy with a 100000 ms timeout and the default retry count and backoff. Other screens follow the same pattern, some with one retry and a multiplier of 1. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them, so every button press leaves another queue behind. The existing comment claims the late policy still takes effect because the worker reads it at dispatch. That is a race: once add returns, a dispatcher can pick up the request before setRetryPolicy runs, so the first attempt may use the default timeout.

I will route every call through a single lazily created queue exposed as Utility.requestQueue(context). I will build it from the application context so it does not hold on to an activity. Creating one queue per activity would still leak across recreations. A process-wide instance also matches how Volley is meant to be used. The accessor has to be safe if two threads hit it together, so its first-time creation needs to be synchronized. Once no file calls Volley.newRequestQueue any more, the import of com.android.volley.toolbox.Volley can go from each one.

The ordering fix is simple. Call setRetryPolicy first, then requestQueue.add. I will rewrite the comment here so it says the policy is applied before add, so that the first attempt also gets it. I will fix the matching comments in the other screens too, since some of them describe setting the policy after queueing. The timeouts, retry counts and multipliers stay as they are in each file. I only move the calls around them. The other files that create queues need the same treatment, and I still need to check that nothing calls stop() on a queue, because that would now stop the shared one.

A test should check that repeated calls to the accessor return the same RequestQueue instance. It should also check that a request added through it already has its custom DefaultRetryPolicy, with a 100000 ms timeout, before the queue hands it to a dispatcher.